The main screen has several related problems. When the app reopens with a just-created order still pending, the restored order has no order ID, so later actions on it can fail. A reverse-geocode result with an empty POI list crashes the screen. Tapping controls while logged out still runs the action after the login prompt appears. Worst, after the route changes and fares are re-estimated, the selected car type keeps the old fare, both before and after the user taps a type, so the order can be placed at a stale price. All of these should behave correctly.

The fare problem comes first. In setKuaiCheView and setZhuanCheView, each type button's click listener captures a final local copy of that type's MyOrderAmount: finalPinCheAmount, finalShuShiAmount, and so on. The listeners are only attached in the branch that builds the view. Probably that branch runs only the first time, because the other branch works on an existing tv_kuaiche_pinChe or img_zhuanChe_shuShi. When fares come back again for a new route, that other branch refreshes the colours and text. The listeners, though, still hold the first fare objects, so a later tap writes the old fare into mOrderInfo. The refresh path also never touches mOrderInfo's total, so a user who doesn't tap anything keeps the old fare.

I see two fixes. One is to attach the listeners again on every refresh. The other is to keep the latest amounts in fields and have the listeners read those fields. I prefer the fields: mPinCheAmount and mBuPinCheAmount, plus mShuShiAmount, mHaoHuaAmount and mShangWuAmount. Each call assigns them right after the loop that sorts the list by type. The listeners then always see the newest fare without being rebuilt, and the final local copies go away. In the refresh branch I also set mOrderInfo's total amount and MyOrderAmount from the amount that matches the current order type: "1" or the other case for kuaiche, and "43", "37" or "45" for zhuanche. The stored fare then follows the estimate even without a tap.

One edge case needs a look. In the kuaiche refresh branch, the new calls dereference pinCheAmount or buPinCheAmount, which stay null if the server leaves that type out of the list. The zhuanche branch already dereferences the matching amount when it builds its text, so nothing new there. I need to check whether the fare list always contains both kuaiche types. If it doesn't, the new lines can throw where the old code did not.

Restoring a pending order: in onCreate, when mOrderDriver's getOrderStatus() is 1, the code calls onOrderCreated(true) but never copies the order ID into mOrderInfo. That is probably why cancelling or polling a restored order goes wrong. I'll set mOrderInfo's orderId from String.valueOf(mOrderDriver.getOrderId()) before that call. The branch for status values above 1 and below 4 goes to onOrderpickUp. Whether it needs the same treatment depends on what that path reads, and I'll check that separately.

The geocode callback does pois.get(0) after only a null check. An empty list throws, so the guard also needs to require the list to be non-empty. If it is empty, the position text and mPositionPoiItem stay as they were, which is fine.

In the shared onClick, toLogin() is called and then the switch runs no matter what. I'll return early when isLogining is false, so that logged-out taps stop at the login prompt. I should confirm that isLogining really means "is logged in" and is set before the user can tap anything.

Tests should cover these cases. Estimate fares, change the route so the fares change, then tap each type: mOrderInfo should hold the new amount. Without tapping, the preselected type's total should also match the new estimate. Restoring an order with status 1 should give mOrderInfo a non-null orderId. An empty POI list must not crash. A logged-out tap on any control should do nothing beyond the login flow.